The fragment that lists "talking out" entries calls methods on its refresh layout under unclear names that don't read as the layout's real API. Refresh stopping and load-more disabling should use the layout's proper calls, finishRefresh and setEnableLoadMore, so the code is readable and works.

In HomeTalkOutItemFragment, both the success and error branches of the subscription stop the pull-to-refresh through a call named Wwwwwwwwwwwwwwwwwww(). The bundle-reading setup then passes false to Kkkkkkkkkkkkkkkkkkkkkkkk. These names are unclear and probably don't resolve against the refresh layout. I can't map one odd name to one real method across the project, because the same pattern stands for different calls in different files. Each call has to be judged by its role: the no-argument call in both callbacks stops the refresh, so it becomes finishRefresh(). The false passed during setup turns off load-more, so it becomes setEnableLoadMore(false).

Behaviour stays as the comment describes: the refresh ends on both success and failure, and load-more stays off. Other fragments need the same treatment. A check should confirm that the refresh indicator stops on a network error and that load-more can't be triggered.